Streaming transport-stream data through Bridge fails when its data buffers are not backed by an accessible byte array, for example direct buffers. ReadData and the background reader should work with any ByteBuffer, so tuning and streaming deliver packets as before.

ReadData and the reader thread both size a ready ByteBuffer by calling array() and taking the array's length. In ReadData the result goes into a local that is never used. In the reader loop it is added to nDataCount after the buffer is put on m_ReadyList. array() throws when a buffer has no accessible backing array, which is the case for direct or read-only buffers. So any such buffer probably kills the read path, and ReadData never returns an index.

capacity() gives the same size for a buffer from ByteBuffer.allocate and works for every kind of buffer, so I use it in both places. Copying into a temporary array would also work, but it costs a copy per buffer for no gain. I keep the unused local in ReadData so its behaviour does not change. The test should start streaming, poll ReadData until it returns an index of 0 or more, and check that bytes 0 and PACKET_SIZE of m_DataBuffer[index] are 0x47 sync bytes.